The confirmation screen after a job application no longer matches the repository and employer-store APIs it relies on. It also gets the employer's phone number by digging through the job's contact info, and the employer name through a separate lookup. The screen and its call button should both show the phone and name from the job's own employer record, so they stay consistent with each other.

Right now `subscribeInner` reads the seeker ID with `fetchSeekerId`, loads the application with `getJobApplication`, and moves it to the CONFIRMATION step through `updateApplication`, setting `currentStep`. For the phone it takes `jobContent.contactInfo` or the default instance. Only when `contactCase == 2` does it cast the contact to `PhoneContact`. Any other case falls back to `PhoneContact.DEFAULT_INSTANCE`'s number. The name comes from `dataSource.getEmployerDetails(jobContent)?.name`. The presenter now takes an `EmployerStore` whose `getEmployerProtoForJob` accepts a nullable job and returns an `ApplicantProfile2`. The user and submission repositories now expose `getSeekerId`, `fetchJobApplication`, `saveJobApplication` and an `applicationFlowStep` field, so this extension has to move to those.

I'll resolve the employer once, after the job is awaited. Phone comes from `employer?.phone` and the name from `employer?.email`. That email field holds the business name, which is unclear enough that I'll say so in a comment. A missing job or a missing employer now gives null for both, with no cast left to fail. `getSeekerId()` may be null, so I use `orEmpty()`. `contactEmployer` needs the same employer lookup so the call button dials the number the screen shows.

Tests should pin down four things. The application is saved at CONFIRMATION before the job result is used. A missing application still throws `IllegalStateException`. The confirmation model carries the employer's phone and name. A null employer yields nulls.